The comments in DeviceParamViewModel.setAction point readers to specific line numbers (119 and 123) for where the caller's item is updated and where failure is handled. Line numbers drift whenever the file is edited. The comments should stay accurate without a line count.

Today setAction round-trips the item through Gson so the request carries the new itemValue without changing the caller's object. Only in the success path does it call item.setItemValue and post the copy to actionItemData. The comments explaining this ordering cite "line 119" for the success update and "line 123" for the failure case. Those references break as soon as anything above them shifts, and they may already be off. I want to keep the comments, because the point they make is useful: the caller's item changes only after the server confirms, and on failure the copy still holds the rejected value. So I am rewording them to name the place structurally, as "in onSuccess below" and "the else branch".

This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin down beyond the file still compiling. It fits the same cleanup as the other files, which swap bare literals for named constants.